The Library tab's supported-podcasts section has no end-to-end coverage. A supporter should see the shows they support there, and "Show all" should open their supporters-club subscriptions page on the web while they stay signed in. Without a test, this journey can break without anyone noticing.

The library test class covers the playlist, followed shows and a user's created shows, but nothing covers what a supporter sees. I plan to add a journey test that logs in as bob@example.com, who is probably seeded as a supporter of "Kitchen Stories". It launches MainActivity, taps the node tagged tab_Library, and waits for the "Supported podcasts" heading and then the show title. That shows the section renders real data and not just an empty header.

For "Show all", the app should hand off to the web. So I click it, wait until shadowOf(app).peekNextStartedActivity() is non-null, and assert that the started intent's data string ends with "/account/supporters-club/subscriptions". Checking only the suffix keeps the test independent of the host. The "signed in" part most likely depends on how the URL or its session is built elsewhere, and this assertion does not check that. The test needs assertTrue added to the imports. No production code changes.